The sport player screen no longer builds. When the fragment wires its retry action, track-selector listeners (audio, quality, text and their button clicks), media-key dispatcher and live-edge listener, the compiler rejects those handler objects as the wrong type for the function-typed properties and callbacks they feed. The same problem shows up in the movie player and elsewhere. I want the sport player fragment to compile again while keeping exactly the same handlers and runtime behaviour, so that retry, track selection, remote media keys and live-edge updates keep working on TV.

Right now SportPlayerFragment passes `SportRetryAction(viewModel)` straight into the error display call. It also assigns `SportAudioTrackSelector`, `SportQualitySelector`, `SportTextTrackSelector`, `AudioSelectorClickHandler`, `VideoSelectorClickHandler` and `SportTextSelectorClick` directly to `playerSportTrackSelector`'s listener properties. On `exo_controller` it does the same with `SportMediaKeysDispatcher` and `LiveEdgeVisibilityHandler(0, this)`. These targets are Kotlin function types: `() -> Unit`, `(PlaybackAudioTrackModel?) -> Unit`, `(Quality?) -> Unit`, `(PlaybackTextTrackModel?) -> Unit`, `(Int) -> Unit` and `(Boolean) -> Unit`. The compiler does not accept the handler classes as those types. It is unclear exactly how they are declared, but statically they are not the expected function types.

I could wrap each handler in a lambda that forwards to it. I could also change every handler class's declaration. Wrapping adds an extra allocation and indirection at each site. Reworking the classes touches many files I'd rather not disturb. The movie player, the sport collection observer and the special offers fragment are being handled with an explicit cast to the function type, so I'll do the same here. The existing instances keep flowing through unchanged.

The casts to parameterised function types are unchecked. At runtime only the arity interface is verified, not the parameter type. If a handler really had the wrong arity, it would fail with a ClassCastException when the listener is assigned. If it expected a different argument type, it would fail only when invoked. This fragment will emit unchecked-cast warnings, since I'm not adding `@Suppress` the way the offers fragment does. To spell the types I need imports for `Quality`, `PlaybackAudioTrackModel` and `PlaybackTextTrackModel`. `onHideInterceptor` already compiles, so I leave it alone, and I don't touch the `showTimeoutMs = -1` setting.

For verification, the module has to compile first. After that, a fragment-level test or a manual check should confirm four things. The retry button on the service error re-triggers the view model. Selecting audio, quality and text tracks reaches the view model with the chosen (possibly null) model. Remote media keys are dispatched with their key code. The live-edge listener gets its Boolean updates without a ClassCastException.